This test file imports a batch of shell-navigation helpers and Compose matchers that the tests no longer seem to use. The leftovers trigger unused-import warnings and tie the test to the shell package. I want the imports trimmed to what the tests actually use, with test behaviour unchanged.

The file imports `SidebarItem.STORE_AGENT`, several helpers from `com.seldaro.ai.ui.shell` (`click`, `setApp`, `signedInUserWithWorkspace`, `startShellGraph`, `waitForText`) and the matchers `hasClickAction` and `hasText`. It also imports `StoreAgentScreen`, `startAppGraph` and `CommerceAgentService`. That suggests the tests now build `StoreAgentScreen` directly on an app graph rather than going through the shell sidebar. If so, the shell-path imports are leftovers. They add warnings and keep a compile-time dependency on the shell test utilities, so any rename or move in that package could break this file for no reason.

Before deleting anything I'll search the test bodies for each of those names, including extension calls such as `click` or `waitForText` on a node or rule, which are easy to miss. I'm only dropping unused imports, so no other file needs to change, and I'm not adding new tests. The check is simply that the file still compiles and its existing tests pass unchanged.